The invitation callbacks and invitation fragments talk through an EventBus event called `Marker`. The name says nothing about what happened, so the code is hard to read and hard to search. The event type should state plainly that the invitations changed, so readers and subscribers can see what it means.

In `CancelInvitationCallback.onRequestSuccess`, a toast is shown and then `new Marker()` is posted on the default EventBus. The inline comment says the event goes out only on success. The send, refuse and accept callbacks post the same `Marker`. The invitation fragments subscribe with `onEventMainThread(Marker)`, and they call `forceRefresh()` only when `currentRequest` is not null. The event is really a signal that the invitations list is stale, so I am renaming it to `InvitationsChanged` and not adding a new type next to the old one. Keeping `Marker` alive would leave two names for one meaning.

greenrobot EventBus dispatches by parameter type. Every poster and every subscriber therefore has to switch in the same step, or the refreshes silently stop. That covers the other callbacks, the `onEventMainThread` handlers, and comments that name the event, such as the one here and the javadoc in `AcceptInvitationCallback`. The success-only behaviour stays the same. A test should check that cancelling an invitation successfully triggers a refresh in a subscribed invitations fragment.